The Robolectric tests that run against the local backend (push arrival, version check, city picker) each carry an identical private helper that polls a condition while idling the main looper, for up to 20 seconds. Three copies can drift apart, and every new backend test would need a fourth. I want one shared wait available to all these tests, with the same behaviour they have today.

Today PushArrivalTest, VersionCheckTest and CityPickerTest each declare a private static waitFor(Callable<Boolean>). It computes a deadline 20000 ms out. While the callable returns false and the deadline hasn't passed, it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. At the end it returns one last call of the condition. Because of that final evaluation, a condition that turns true just at the deadline still counts. The copies are byte-for-byte the same, so the only problem is duplication. Behaviour must not change.

All three tests already run with @Config(application = LocalBackendApplication.class). That class is the test-side application that wires up the backend, so it is a natural home for a public static waitFor with the same body. A separate utility class would also work, but it would be one more file for no gain. Each test then imports the method statically, so the call sites stay untouched. The Callable and ShadowLooper imports become unused in the tests and move to LocalBackendApplication. Any other tests that might have their own copy of this helper still need a look. No new test is needed: these three tests passing with unchanged timing shows the move kept the behaviour.